The shared-element transition code still routes every transition-name read and write, and the transition-group check, through the project's own helper classes, ViewClipUtils and ViewGroupHelper. The rest of the codebase is moving to the support library's compat APIs for these same view operations. SharedElementHelper should get and set transition names, and decide whether a ViewGroup is a transition group, through the support library instead. Its behaviour must stay the same: the same names are captured, cleared, swapped and mapped, and visible views are walked in the same way.

SharedElementHelper currently calls ViewClipUtils.getTransitionName and ViewClipUtils.setTransitionName in several places. It uses them when it collects names and nulls them out over allSharedElements, when it swaps names between exiting and entering views while keeping enteringNames index-aligned with exitingViews, and when it builds the map in mapVisibleNamedViews. collectVisibleViews asks ViewGroupHelper.isTransitionGroup before it recurses into children. These helpers duplicate what android.support.v4.view.ViewCompat and ViewGroupCompat already provide. The runnables that restore names after a transition are being written against ViewCompat too. If this class stayed on the old helpers, two code paths would write the same property, and any difference in their behaviour would show up as names that fail to restore.

The fix is a direct swap. ViewCompat.getTransitionName and setTransitionName replace the ViewClipUtils calls, ViewGroupCompat.isTransitionGroup replaces the ViewGroupHelper call, and I add the two imports. I keep the explicit (String) null casts. I leave the control flow alone: the early add to enteringNames before the null check, the loop that stops at the first matching analogous name, and the visibility check in mapVisibleNamedViews. I am not tempted to wrap ViewCompat in the old utility classes, because that keeps the indirection this work is trying to remove. Other classes are moving in the same direction, such as ClipRevealAnimatorListener and MenuPopupHelper. I still need to check whether anything else calls ViewClipUtils or ViewGroupHelper before those classes can be deleted.

The edge cases to watch are null names and pre-Lollipop devices. On older API levels ViewCompat's transition-name support probably keeps names in its own storage, so every reader and writer has to use ViewCompat consistently, or a name set one way will not be seen the other way. A test should set names on a few views, run the swap, and check three things: each entering view got the exiting name whose mapped value matches, exiting views were cleared, and the restore runnable puts the original names back. It should also confirm that collectVisibleViews does not descend into a group marked as a transition group.